User-profile lookups (single load, batch fetch, cached read) currently go through the message manager, alongside unrelated messaging duties. Screens that show user details should get them from one dedicated user-info source, so caching and fetching behave the same everywhere.

On every resume, SingleUserInfoFragment calls MessageManager.getInstance().loadUserInfo with userInfo.mId and a UserInfoCallback. It does this only when userInfo is non-null and mId is non-empty. Other screens reach the same manager for user data in slightly different ways. MessagesFragment reads a cached entry with getUserInfo and then calls requestUserInfo. GroupInviteApproveFragement calls loadUserInfo. GroupInfoFragment calls fetchUserInfos for its member ids. This file imports MessageManager from a message.data package, while the others import it from message.manager. That split is unclear and still needs a look, since it probably means two entry points for the same data.

I am moving these calls onto a single user-info cache singleton. It keeps the loadUserInfo, getUserInfo and fetchUserInfos method names, so each call site keeps its shape and callbacks. I am folding requestUserInfo into loadUserInfo instead of keeping two near-identical entry points. The non-empty-id guard here stays as it is. The remaining callers of the old manager methods still need checking. A test should pin down that resume triggers a load only for a non-empty id and that UserInfoCallback receives the result.